Several test classes each repeat the same few lines to create the playback service and route the app's bindService calls to it. The copies have already drifted: some pass a fresh Intent to onBind, some pass null, and some bind twice. One shared setup is wanted so the tests stay consistent and are easier to maintain.

In StreamStarterTest's setUp, the service is built with Robolectric.buildService(MediaPlaybackService.class).create().get(). Its onBind(new Intent()) result is then registered through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaPlaybackService. The same pattern is repeated in TracksTest, AlbumScreensTest, ListsBrowseTest, ArtistsTest and MediaPlaybackActivityTest. The copies differ slightly. TracksTest calls onBind twice, so the stub it talks to may not be the binder the activities get. MediaPlaybackActivityTest wraps the binder with MusicServiceStub.asInterface. I'll put one static helper in TestLibrary. It builds the service, calls onBind once, registers that binder and returns the IMusicService stub. Tests that need the interface keep the return value, and the rest ignore it.

For StreamStarterTest the only follow-up is dropping the unused ComponentName import. The Intent import may still be used elsewhere in the class, so it stays. The existing tests already act as the check: stream starting should still reach the bound service exactly as it did before.